In the dislikers list, a person with no profile picture (or the text "null" as the picture) sometimes shows someone else's photo when the list scrolls. Each row should show that person's own picture, or the default launcher icon when they have none.

In `onBindViewHolder`, the picture is loaded through `CRMImageUtil.setUpImage` with `R.mipmap.ic_launcher` as the placeholder, but only when `getEmpProfilePic()` is non-null and not the string "null". Otherwise `vh.userImage` is left alone. Because the RecyclerView recycles holders, that untouched view still holds whatever image the previous binding set, so a liker without a picture can show another person's face. The existing comment even says the view is "left as it is", which is exactly the problem.

The fix is an else branch that sets `R.mipmap.ic_launcher` directly on `vh.userImage`. I use the same icon the loader already uses as its placeholder, so both paths look the same. An empty string still goes through the loader path, which is probably fine but worth a look. The comment needs updating to say the default icon is shown. A test should bind a holder with a picture URL, then rebind it with a null or "null" picture, and check the view shows the default icon.